The player sprite class is called `bt`, a name that says nothing about what it does. Lobby code, tests and comments that spawn or check the local player's sprite are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

When the lobby starts a round, `LobbyHandler` resets the static counters on `bt` (spawn count and turn count). For sprite id 50 it also sets `bt.currentPlayerId` and builds a `new bt(i)`. The class itself documents that the sprite whose id matches `currentPlayerId` is the local player's, and that the others follow it or head for markers. So I am giving it a name that matches that role: `HeroSprite`. This is only a rename. The statics, both constructors, and the rule that only the `int` constructor adds to `spawnCount` all stay as they are.

Every reference has to move at the same time, or the build breaks. That means the static calls and the constructor in `LobbyHandler`, and the `instanceof` check inside the class that looks for the local sprite. It also means the `FarmTest` assertion that the first farm item is this type, plus the comments in `Sprite` and `FarmTest` that name the class. Other classes such as `ia` keep their names for now. The existing farm test already pins the result down: four animals, with this type first. Any other users of the old name probably still need a look.